Several classes declare a zero-valued position constant, such as AnimeReatedActivity.DEFAULT_POSITION, that nothing actually uses. Click handlers and observers also copy it into local variables that are never read. This noise makes the navigation and observer code harder to follow. I want these dead values gone without changing any behaviour.

In AnimeReatedActivity, the item-click and the second item callback each assign AnimeReatedActivity.DEFAULT_POSITION to a local defaultPosition. Neither local is read afterward: the intent setup, the putExtra call and the view-model call go on without it. AnimeReatedObserver does the same with a local i in both branches. ActivityCrawRecycleView has an equal constant, and DeleteDupCallback, CrawlClickListener and ObserverDispatcher copy it in the same way. Because the constant is a compile-time int and these reads have no side effects, dropping both the locals and the field leaves behaviour unchanged.

I am removing the field itself rather than only the reads, because once the reads are gone nothing refers to it. Other copies, such as MainActivity.defaultPosition, HomeFragment.DEFAULT_FLAG, SplashActivity.INITIAL_STATE and LanroNiaFragment.ZERO, are still declared. Only their dead reads are going, in MainClickListener, ListObserver and ObserverDispatcher. I still need to search the whole project for any other reference to the two removed fields so the build does not break. No new test is needed. The existing checks are enough: the project should compile, and clicking an anime item should still open DetailsActivity with the item attached as "javaClass".